The Frostfire Blade should use the standard netherite tool tier instead of its own one-off material with custom durability, enchantability and a mod-specific repair-item tag. It should behave like other netherite-grade weapons for durability, enchanting and anvil repair, matching the Shadow Dagger.

Right now `FrostfirebladeItem` builds a private static `ToolMaterial` with `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`, 3000 durability, speed 4f, attack bonus 0, enchantability 2, and a repair tag `oathboundweapons:frostfireblade_repair_items`. It passes that material to `properties.sword` with 9f damage and -2.4f speed. Only the block tag is netherite; the rest is bespoke. The repair tag needs its own data to work, and the values drift from vanilla. I could keep the custom material and fix its numbers or tag, but the simpler route is to pass `ToolMaterial.NETHERITE` directly. I'm doing the same for `ShadowdaggerItem` so both weapons agree.

The 9f and -2.4f arguments stay the same, but the material's attack bonus, durability and enchantability become netherite's. Final damage probably shifts because the bonus was 0, so I need to check that. Once the field goes, the imports for `Registries`, `ResourceLocation`, `BlockTags` and `TagKey` are unused and should be dropped. Any repair-tag data for this blade probably becomes unused and needs a look. A test should pin down netherite durability, repair with netherite ingots, and the attack damage and speed attributes on the stack.